The camera preview in the GL-backed camera view never appears. The view tries to build its preview texture while it is still being constructed on the UI thread, before any GL context is current, so the texture the camera draws into is never valid and the preview stays blank. The texture should be created once the GL surface actually exists. A camera that was opened before that moment should still be connected to it afterwards. Users should see a live preview no matter whether the camera or the surface becomes ready first.

At present the constructor does everything up front. It builds a `FrameAvailableHandler` and configures the EGL context, renderer and render mode. Inside the same swallowing try block it also calls `glGenTextures`, binds the id as an external OES texture, sets its filter and wrap parameters, and wraps it in a `SurfaceTexture` with the frame listener attached. The comments already say that any failure leaves `surfaceTexture` null. In that case `onDrawFrame` returns early and `setPreviewDisplay` passes null to the camera.

The cause is which thread the GL calls run on and when. `setRenderer` only starts the GL thread, and the context does not exist until the surface is created. GLES20 calls made from the constructor therefore run with no current context. They probably produce no real texture, or an id of 0 that still passes the `!= -1` check, so the `SurfaceTexture` is bound to nothing usable. Because the catch block is empty, nothing reports the problem.

The natural place for this work is `onSurfaceCreated`. It runs on the GL thread with the context current, and it already does the clear colour and enable setup. I'll move the handler creation and the texture and `SurfaceTexture` setup there, and keep the same swallow-and-leave-null behaviour so `onDrawFrame` keeps its early return. The constructor keeps only the EGL and renderer setup, and its comment gets shortened to match. I'll also update the comment in the draw path: `surfaceTexture` is now null before `onSurfaceCreated` runs, not only when creation fails.

The ordering edge case is a camera that was opened before the surface existed. In that case `setPreviewDisplay` was handed a null texture and has nothing to rebind. Once the `SurfaceTexture` exists, I'll post a call to `setPreviewDisplay(controller.cameraController)` back to the UI thread. That keeps camera interaction off the GL thread and attaches the new texture to whatever camera is open. I still need to check that `setPreviewDisplay` handles a null `cameraController` when no camera is open yet. I also need to check that calling it a second time is harmless when the camera already got the texture another way. `onSurfaceCreated` can run again after the context is lost, which would make a fresh texture and `SurfaceTexture` each time. Whether the old ones need releasing deserves a look.

A test should check that `surfaceTexture` is null right after construction and that `onDrawFrame` returns early then. After `onSurfaceCreated`, a valid texture id and `SurfaceTexture` should exist, with the frame listener set. The test should also confirm that `setPreviewDisplay` runs on the UI thread with the controller's current camera, both when the camera was opened before the surface and when it is opened after.